When an assistant message in an OpenAI-style chat request has both text content and a tool_calls array, the proxy keeps only the text and silently drops the tool calls. The tool results that follow then refer to calls the backend never saw, and the conversation is corrupted. Such messages should produce the text first, followed by each of their tool calls.

Right now the per-message mapping in ParameterHelper returns as soon as content is textual. With a textual tool_call_id it gives a FunctionResponse, and otherwise a single Prompt.Text. The tool_calls array is only looked at when content is not text, so an assistant message carrying both a text reply and tool calls loses the calls. I keep the FunctionResponse case as the one early exit, because it needs both content and tool_call_id. For everything else I build an optional text stream and concatenate it with the mapped tool calls. I do not branch into separate return paths, because the no-tool_calls case can then simply return the text stream. That keeps today's behaviour for plain text messages and for non-text content with no tool calls, which stays empty.

The order matters: text goes before the calls. Non-object entries are still skipped, and mandatoryField errors still surface lazily. The Bedrock and Gemini query mappers probably need to group consecutive prompts into turns via MessageTurns. Otherwise the text and its calls become separate assistant messages, which those backends may reject. Tests should pin a message with text plus two tool calls yielding Text, FunctionCall, FunctionCall in order, tool-only and text-only messages unchanged, and the tool_call_id case still producing one FunctionResponse.